The live index screen opens when no login token exists at all, because the entry guard lets a blank token through. Someone who has never logged in can reach the live-streaming screen. Opening it should require a token together with loginState 1; every other case should send the user to LoginActivity.

In onCreate the guard is StringUtil.isBlank(application.token) || application.loginState == 1. So a blank token alone passes, and a present token passes only when loginState is 1. That is backwards for the blank-token case. The comment even spells out the accidental behaviour: only a missing token or loginState 1 opens the screen. What I want is for both conditions to hold, a non-blank token and loginState 1, so I negate the blank check and join the two with &&. Now any other combination falls through to the existing path that goes to LoginActivity and finishes, and initView is not run. I also rewrite the comment so it describes the new rule.

The test that already launches the activity and expects it to finish and go to LoginActivity should gain a case with app().token set to "". That case must also finish and lead to LoginActivity, which pins down the blank-token path that used to slip through. The location branch inside the guard stays as it is.